The copy-trade follower dashboard has no test for moving funds back from the follower account to the wallet. We want coverage that switching the transfer direction, choosing "All" and confirming returns the entire follower balance to the wallet. A regression there would leave user money stranded.

The dashboard tests cover the ledger filters, but nothing exercises the transfer screen in the reverse direction. After `funded()`, the wallet shows 9000 and the follower account 1000. The flow to pin down is this: open the transfer activity from `dashboard.transferButton`, wait for the available balance to read 9000, press `switchDirectionButton`, and wait for it to read 1000. That confirms the swap actually changes which balance is the source. Then press `allButton` and confirm.

I want to assert on server and user state, not on UI text. The follower account entry in `server.copyTrade.accounts` should have a signum of zero. The USDT balance should compare equal to 10000, and I use `compareTo` so that scale differences in BigDecimal don't matter. I wait on `transfer.isFinishing()` so the assertions run only after the request completes. Checking the zero exactly catches rounding or "All" leaving dust behind.